The populate contract for views is declared under several packages: entry.view, entry.contract, entry.interfaces, entry.protocol and entry.api. Some views use Selectable, others SelectionSource. Views that do the same thing therefore depend on different types. Views in the market, trade and bank modules should all rely on one consistent contract.

Right now ActiveCategoryView implements Populatable<ActiveCategoryData>, imported from com.lanmevio.entry.view. Sibling views import a type named Populatable from other packages: contract, interfaces, protocol and api. Views that expose selection use either Selectable or SelectionSource from differing packages. The root problem is the scattered copies. I'm converging everything on com.lanmevio.entry.selection, with Populator as the populate interface and SelectionSource plus SelectionListener beside it. That package already hosts the selection types, so one home is simpler than picking one of the old packages arbitrarily.

Here the edit is only the import and the implements clause. ActiveTabLayout.OnTabChangeListener is untouched. I still need to check that Populator declares the same method signature as Populatable, so the existing override keeps compiling. Every other implementer and caller that casts to the old types must move too. The build itself is the real test, though checking that populate still receives ActiveCategoryData is worthwhile.